The redeem-earning dialog is written against single-letter methods (g, i, b, t, u, k) where the fragment API names should be, for example to set and read arguments, reach the dialog, get the activity, and hook resume, pause and destroy. Against the support library's fragment classes it probably neither compiles nor gets its lifecycle callbacks. It should use the standard fragment API, so that it builds, refetches the redeem detail on resume, stops drawing replies on pause and stops the loading animation on destroy.

Today the dialog stores its two amounts in a bundle via `dialog.g(bundle)` and reads them back with `i().getString("cormoney")` and `i().getString("has_active_money")`. It calls `b().setCanceledOnTouchOutside(true)`, overrides `t()`, `u()` and `g()` as lifecycle hooks, and passes `k()` to `DeviceInfo.getNetworkType`. What these single-letter names mean is unclear. The comments, the inline notes in neighbouring fragments and the new `BasePowfullDialog`, which extends the support `DialogFragment`, show that they stand for setArguments, getArguments, getDialog, onResume, onPause, onDestroy and getActivity. `g` is used both for setting arguments and for the destroy hook, which makes it even harder to read. If `BaseDialog` is a real support `DialogFragment` (this still needs a check), then `t`/`u`/`g` override nothing. In that case the detail request in resume, the `visible` flag cleared in pause, and the `clearAnimation` in destroy would never run.

I'm going to switch each call and override to the standard name and keep the bodies as they are. I'll keep the `@Override` checks and add no adapter methods, so a wrong name shows up at compile time. The comments that mention `t()`/`u()` get the real names too. `CalculateFragment` and `InvestWalletFragment` get the same treatment, and other fragments probably do as well, so I have to sweep the whole project and not fix just this class.

Some edge cases stay as they are. `getArguments()` is null if the dialog is built some other way than `newInstance`, `getDialog()` is null if it is used embedded, and `getActivity()` can be null in the handler's loading branch after detach. A test should cover these points. After `newInstance`, resuming calls `requestRedeemDetail` with both bundle values. Each resume requests again. After pause, `onResponse` stores the reply in `redeemDetail` and does not draw it. Destroy clears the loading image animation. The dialog can be cancelled on an outside touch.